The UI code uses its own aliases for navigation types, `navcore.BackStackEntry`, `navigation.BackStackNavigator`, `snapshots.StateList` and `navcore.HostController`, in place of the real androidx navigation and Compose types. This hides which library types are involved. The aim is for that code to refer to the actual types directly, so it reads plainly and type-checks against the library.

`NavEffectLambda` chooses its action by kind. Kind 0 registers an activity observer on the lifecycle owner. Any other kind casts its payload to `BackStackEntry` and its owner to `StateList`, adds the entry to that list, then builds a `BackStackEntryDisposer` with the callback cast to `BackStackNavigator`. Those names are aliases. `BackStackNavigator` is a typealias for `DialogNavigator` in the disposer's file, and the other two probably alias `NavBackStackEntry` and `SnapshotStateList` in the same way. I want every use to name the androidx types and the alias definitions to go away. Keeping the aliases alongside the direct imports would mean maintaining two names for one type.

The list cast becomes `SnapshotStateList<NavBackStackEntry>`. That is an unchecked generic cast, but it matches what `BackStackEntryDisposer` expects. The order must not change: the entry is added before the disposer is created. `NavHostContent` switches to `NavHostController` in the same pass. I still need to check the remaining users of the aliases before I delete their definitions. A test should confirm that for a non-zero kind the entry is in the list when the disposer receives it, and that disposing the effect removes the entry again.